Fragments observe LiveData with the fragment itself as the lifecycle owner. After a view is torn down and recreated, for example on a back-stack return, observers pile up and keep touching a binding and adapter that belong to a destroyed view. Observation should follow the view's lifetime.

In PreferenceChoiceFragment, onBindingReady observes selectedInsuranceType with `this`, and onViewsReady observes stateLiveData with `this`. Both callbacks probably run each time the view is created. The fragment's own lifecycle outlives its view, so every new view adds another observer while the earlier ones stay active. Those stale observers call adapter.notifyDataSetChanged or react to state changes against a view that is gone. The same pattern appears in many other fragments, such as PrefWebViewFragment, MyReservationsFragment and EmployeeListFragment, and in the observeLiveData and observe helpers too.

The fix is to pass viewLifecycleOwner as the owner. Each observer is then removed when the view is destroyed and registered again with the new view. I keep the call sites as they are and only change the owner. A wrapper in the base class could do the same, but it would hide which owner a call uses.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that the base class calls onBindingReady and onViewsReady only while the view exists.

A test should send the fragment to the back stack and return, then check that one state emission gives exactly one callback. It should also check that nothing runs while the view is destroyed.